Several service contracts that callers look up from the service locator carry numbered names: an activation service with a "3" suffix, a user service with a "2" suffix, and a sync direction enum with a "2" suffix. The MD5 hasher contract is also named like a concrete class. These names say nothing about what each type is for. They suggest other versions that readers then go looking for, and they make it hard to tell contracts from implementations. The contracts should have plain names that describe their role. Every caller, in production code and in tests, should use those names, and sync, activation and login should behave exactly as they do now.

Today the two-way sync test resolves `ActivationService3` and `UserService2` from `ServiceLocator.getDefault()` by class key. It verifies and activates the device through the first, reads the logged-in user's ID through the second, and hands that ID to `ISyncClient.setUserId`. Then it dispatches `new SyncRequest(SyncDirection2.Both)` several times. Production code follows the same pattern. `SyncStartStep` and `DeviceLoginStep` resolve `UserService2`, `DeviceLoginStep` also resolves `MD5Hasher` and `ActivationService3`, and `CompositeMessageLogger` casts the result of a `UserService2` lookup to read the user ID.

None of these is a bug. The problem is the naming. A suffix like "2" or "3" tells a reader nothing about the contract, it hints at predecessors that are presumably gone, and it sits awkwardly beside interfaces that are already named properly, such as `ISyncClient` and `IDatabase`. I want the contracts to read as contracts. That means `IActivationService`, `IUserService` and `IMd5Hasher` for the services, and `SyncMode` for the sync enum, since it is passed to a sync request to say what kind of sync to run.

I considered keeping the old types as deprecated aliases, with the new names extending or wrapping them. The locator rules that out, because it resolves by class object. If registration happens under one key and lookup under the other, the lookup fails at runtime, not at compile time. Two keys for one service would invite exactly that kind of drift. So I rename in one pass, and every `getInstance(...)` call, `AppContainer.get(...)` call, import and local variable moves together. Where the old variable name echoed the old type, as `userService2` does in `SyncStartStep`, I rename the variable too.

The casts need care. `FormsApp` casts the `IUserService` lookup to the concrete `com.lanlevia.shell.service.UserService` so it can call `setUser`. `DeviceLoginStep.logActivationCompleted` casts the `IActivationService` lookup to the concrete `ActivationService` to reach `getConfiguration()`. Both casts only work if the registration binds the renamed contracts to those same concrete classes, so the container setup probably has to change in step, and I still need to check it. The cast in `CompositeMessageLogger` becomes a redundant cast to `IUserService`. That is harmless, and removing it would widen the change. `SyncMode` has to keep a `Both` constant, and any other constants callers use elsewhere need the same check. I also need to search for places that might name the old types as text, such as reflective lookups, configuration or shrinker rules. Nothing I know of proves these exist, but a missed one would only show up at runtime.

Other files beyond the ones I have open reference these types too: the startup steps, the message logger, the forms bootstrap and the bearer sign-in test. Anything else that implements or registers these contracts also has to move, or the build breaks. The compiler will flag most leftovers, which is the main advantage of renaming over aliasing.

For tests, I am not adding behaviour, so the existing sync test should pin that nothing changed. The lookups by the new keys have to resolve, and activation with the verified code has to succeed. The first `SyncRequest` with `Both` has to succeed and pull rows into `AC_ACTIVITY_USER`. The queued activity update has to reach the server's `ACU_LAST_COMPLETED`. A further sync has to leave the anchor count and row count unchanged. Separately, a field the server schema lacks has to be dropped while the `TM_INBOX` subject still applies. The bearer sign-in test covers the same point for login, since the user ID read through `IUserService` before and after going offline has to match.